Composable lambda classes such as PullToRefreshContent return the unit value through the opaque L4.m_2.a, which hides intent and ties every callback to an unclear helper type. They should return Kotlin's standard unit value so readers and Kotlin callers see what is returned.

PullToRefreshContent's invoke method, like the other Y4 callback implementations, ends each path with L4.m_2.a. In this class that happens twice: once on the early skip path, when (n & 0x11) == 16 and composer.C() is true and composer.Q() has been called, and once at the end after the grid or empty-gallery branch. The value carries no data and only signals that the callback completed. The name L4.m_2 tells nothing about that, so I want kotlin.Unit.INSTANCE, which is what Kotlin callers of these function interfaces expect.

I am swapping the reference at every return site and adding the kotlin.Unit import, not wrapping L4.m_2 behind a helper. The same swap applies across the sibling classes, including those that cache the value in a local, whose type becomes Unit. Callers may compare the result or cast it to L4.m_2, so that needs a look. A test should check that both paths of invoke return Unit.INSTANCE.